The view model factories still type the saved-state parameter with an unclear type, `l25` in some and `StateHandle` in others. That hides what the dependency is and makes the factories hard to read and check against their view model constructors. The factories should use AndroidX's `SavedStateHandle` everywhere, so each one plainly states the dependency it passes through.

Today MediaViewModel_Factory imports `unnamed.l25`, casts the value from `savedStateHandleProvider` to `l25` in `get()`, and declares `l25` as the third parameter of `newInstance`, which hands it to the MediaViewModel constructor. The name says nothing about the type. The parameter is called `savedStateHandle`, so the intended type is clearly `androidx.lifecycle.SavedStateHandle`. I swap the import, the cast and the parameter type to `SavedStateHandle`. Argument order stays the same: repository, file manager, then state handle. An alias would keep the vague name alive, and `l25`/`StateHandle` would stay inconsistent across factories.

The cast is unchecked, so the provider must really return a `SavedStateHandle`. Otherwise `get()` throws ClassCastException. MediaViewModel's constructor probably still takes `l25` and must move to `SavedStateHandle` too, or `newInstance` will not compile. The same goes for the other factories: VMCallToActionFrg, VMMatrixFrg (whose `ph4<l25>` fields become `ph4<SavedStateHandle>`), VMScoreCardPagerFrg, VMCreateExpenseModuleFrg and VMCallToActionCancelFrg, along with their view models. A test should build MediaViewModel through `get()` with a provider that returns a real `SavedStateHandle`, and confirm the handle reaches the view model.